The report-submission screen has several problems. With no network, pressing submit shows a toast, but the progress dialog stays up forever because the user cannot cancel it, so the screen is locked. A location fix that has no address sends the placeholder "无法获取位置信息" as the report's location instead of an empty value. Earlier location clients are never shut down when location is requested again or when the screen closes. A retried submission may also carry over upload results from the previous attempt. Submitting, retrying and leaving the screen should all behave cleanly.

The no-network case is the worst problem. `initWidget` makes `progressDialog` non-cancellable, and its comment says only `handleAddBurstResult` or an upload failure closes it. On submit, both branches call `uploadImg` or `addBurst` first and `progressDialog.show()` after. When `NetWork.getNetworkStatus()` is false, both methods only show a toast, so nothing ever dismisses the dialog and the user is stuck. I'll call `progressDialog.dismiss()` in both else branches. That only works if the dialog is already showing, so I also have to swap the order at both call sites and show the dialog before calling `uploadImg` or `addBurst`. Otherwise a dismiss that runs synchronously would come before the show and the dialog would stay up anyway. The upload path's comment already claims the caller has shown the dialog by then, so the swap makes the code match it.

Next is the location value. `addBurst` sends `tvLocation`'s text whenever `this.location` is non-null. The location callback keeps the old text when the fix has no address, and by default that text is the "无法获取位置信息" placeholder. So a fix without an address sends the placeholder as if it were real. I'll tighten the check so the text is sent only when `this.location` is non-null and `getAddress()` is non-empty. That is the same condition the callback uses before it overwrites `locationStr`, so the two places agree on when a real address exists. I considered comparing the text against the placeholder string, but that breaks as soon as the string is translated or reworded.

On the location client, `repeatLocation` creates a new `AMapLocationClient` every time without touching the one already in `mLocationClient`. If a request is still pending, the old client keeps running and is no longer referenced. I'll stop and destroy any existing client first. In the callback, after `stopLocation` and `onDestroy`, I'll set the field to null so that a later `repeatLocation` or activity teardown does not destroy it a second time. The activity also has no `onDestroy` override, so leaving the screen mid-request keeps the client running with a listener that holds the activity. I'll add one that stops, destroys and nulls the client before calling `super.onDestroy()`.

Retries need attention too. A fresh `uuid` is created on every submit, but `filesResultMap` is never reset. After a failed or partial upload, a second attempt probably starts with entries keyed to the earlier attempt's files. That could mix results, or lead the code to think uploads were done. I'll clear the map right after the new UUID is created, so each attempt starts empty. It is worth checking how the upload-completion code reads the map, to be sure an empty map at the start doesn't cause an early `addBurst`.

I'll update the comments to match. The dialog comment in `initWidget` should list no network as a close path. The comments in `uploadImg` and `addBurst` should say the dialog is closed and that an address is required.

Tests should check these cases. With the network off, submitting with and without media leaves the dialog dismissed and shows the toast. A fix with an empty address posts an empty location string. Calling `repeatLocation` twice destroys the first client. Destroying the activity during a pending request stops the client. A second submission sees no leftover entries in `filesResultMap`.